ColumnFeedView no longer builds because it still calls SqNavigation's integer clamp helper by its old name, and that helper has been renamed. The feed should compile again and behave exactly as before: the item gap kept within 2 to 16 dp, and the column count within one to three.

Right now ColumnFeedView uses SqNavigation.clamp in two places. One sets each item's bottomMargin from diyStyle.gap, bounded to 2..16 before dpToPx. The other bounds columnCount to 1..3, which decides how many columns the constructor creates. The helper's integer variant now goes by clampInt, so both call sites have to follow. The renamed name probably makes it clear that these take and return ints, not some other numeric type. I could keep an old-name alias in SqNavigation instead, but two names for one helper tends to drift. Other callers, such as the fab size and fab_level handling in ClickDispatcher2, are being moved to the new name as well, so I do the same here.

The arguments and bounds stay identical, so nothing about layout should change. A test should pin that down. A gap below 2 should give a 2 dp margin, one above 16 should give 16 dp, and values in between should pass through. A columnCount of 0 should still produce one column and 5 should produce three. I still need to search the project for any remaining calls to the old name.